When a web page asks for a normal QR scan, any scanned text that starts with "http" gets loaded straight into that page's web view, whatever site it points to. A scanned link should open in the page only when it is on the asking page's own host. Other links should be consumed like any other unusable scan result.

In onQRScanSuccess, for the QRACTION_TYPE_NORMAL case, the only check is data.startsWith("http"). Anything passing it goes to webView.loadUrl(data). Anything else is consumed by calling QRScanCallBackListener.callback(null). So a scanned link to some unrelated site replaces the page inside our web view, where the bridge would then serve it. I can tighten the existing condition to also require that Uri.parse(data).getHost() equals the host of webView.webView.getUrl(). An off-host link then falls into the existing else branch and is consumed like a malformed result, with no new path needed. I'm using TextUtils.equals so a null host on either side compares without throwing. I'll need the android.net.Uri import and a note in the else comment that other sites are dropped too.

The test should drive a get_scan_qr_result normal request and then post a success carrying a foreign-host link. It should assert the last loaded URL is still the page. A second request with a same-host link should then load that link.